Container health info keyed by module name loses entries. Names with no known module type compare as equal, so all but one vanish. Two modules with the same order also never compare as equal. The ordering should be consistent and keep every module.

The comparator inside ContainerHealthInfo looks up a ModuleTypeEnum for each name. Right now two names that both lack a type return 0. Given the TreeMap that, per the existing comment, relies on this ordering, only the last value put among those names survives. When both names have a type, the comparator returns -1 whenever m1's order is less than or equal to m2's. So two names with the same order never compare as equal, even against themselves, and compare(a,b) and compare(b,a) both give -1 on a tie. That breaks the comparator contract, and TreeMap lookups or replacements of an existing key probably misbehave.

I keep the existing grouping. Unknown names still sort before known ones, and known ones still sort by ascending order, now through Integer.compare. Every tie, inside the unknown group and on equal order, falls back to o1.compareTo(o2). That makes the ordering total and symmetric, and a name compared with itself now gives 0.

A test should put several unknown names into the map and check they all remain, sorted by name. It should also check that two modules with equal order both remain, that re-putting an existing key replaces its value rather than duplicating it, and that unknown names still come first.